The @ObjectHolder fields for the netherite sword and the multiverse ingot are both named `block`, even though they hold Items and not blocks. That name misleads anyone reading the sword's repair logic, the creative tab icon or the tests. The field should carry a name that says what it holds, and every use should stay working.

Right now NetherightSwordItem and MultiverseingotItem each declare `public static final Item block = null` under an @ObjectHolder. The sword's repair ingredient builds ItemStacks from NetherightSwordItem.block and MultiverseingotItem.block. That call is lazy, so both holders are already filled when it runs. The name `block` doesn't match the declared type Item, and it invites confusion with real block holders. The change is a pure rename to `item`. The @ObjectHolder registry keys stay the same, so injection behaves exactly as before. I'm renaming the field instead of adding an alias because a second static holder would just duplicate the injection target.

Every reference has to move together, or the build breaks. That covers the repair ingredient here, the tab icon in CrakedmultiverseItemGroup, and the test that casts NetherightSwordItem's holder to SwordItem and checks repairs with the ingot. I still need to search the project for any other `.block` reads on these two classes. The existing test should keep passing unchanged apart from the new field name. It pins down the group, fire immunity, max damage 600, and that the sword is repaired by itself or by the ingot but not by the log.